The place picker's choose-location screen has three lifecycle problems. After the app is backgrounded and resumed, live location updates do not come back. The embedded map is not told when the activity starts or stops. In one branch of the location lookup, the progress dialog can stay open with no feedback to the user. Updates should resume after returning, the map should follow the activity lifecycle, and a failed lookup should always dismiss the dialog and tell the user.

Right now stopLocationUpdates returns early unless mRequestingLocationUpdates is set. Otherwise it removes the callback and, when removal completes, clears the flag. The comment says only that the flag is cleared once removal completes, so if onResume relies on that flag to request updates again, clearing it on stop leaves updates off for good after the first stop. The fix is to keep the flag set and only remove the callback. The cost is that the flag now means "wanted", not "currently active". I need to confirm that a repeat removal, or a request while one is already registered, is harmless.

The map view gets other lifecycle calls, but onStart and onStop are never forwarded. I'll forward both with null-safe calls, since mapView may not exist yet. In the lookup result handler, the existing failure branch dismisses the dialog and shows unable_to_find_location. The outer condition's other path falls through and does nothing, so the spinner hangs. I'll add an else that dismisses the dialog and shows the same toast. A test should cover stop then resume bringing updates back, and the progress dialog being dismissed on both failure paths.